The generated runtime classes are full of redundant casts and conversions. There are doubled casts such as (String)((String) x) and ((jVar)((jVar) x)), casts of values that already have the target type, and (int)(0) wrapped inside Integer.valueOf. They add noise, trigger compiler and IDE warnings, and make the reflection helpers harder to read. The code should be cleaned up with no change in behaviour.

In this validate class, the call that appends _THIS_CLASS to _INSTANCIATED_CLASSES builds its position arguments as Integer.valueOf((int)(0)). The literal is already an int, so the cast does nothing. In the helper that returns a variable's value as a string, field.get(this) is cast to String twice or to jVar twice, in the "String" branch, the non-"unknow" jVar branch and the "unknow" fallback chain. A single cast gives the same checked conversion. So the same ClassCastException is still thrown, and still caught by the nested try blocks of the "unknow" path. The Long branch and the final N/A fallback keep their current form.

I'm removing only the redundant casts. I'm not restructuring the reflection lookups, because any change in order or exception handling would be a change in behaviour. The companion files get the same treatment: double String[] casts on the hidden-fields lookups, a (String) on value.toString(), and (jVar) casts on fields already typed jVar, which are passed to invokeStart, invokeRestart and getParams. The remaining casts must stay because they narrow from Object. A test should check that reading a String, a jVar and a Long variable gives the same external strings as before. It should also check that an "unknow" variable holding a Long still falls through to String.valueOf.